The watermark options bottom sheet and the small editing panels around it are out of step with the shared watermark view model and the settings model. They still use older names for the settings LiveData, the ad state flow, the date/time toggle, the timer reset and several settings fields, along with an old media-access import, so the screens no longer build against the current model. Bring the options sheet in line with the current API. The checkboxes, the list, the ad area, the address and date editors and item clicks should keep working as before.

Right now WaterMarkOptionsFragment reads everything from viewModel.settings. It keeps that LiveData alive with an empty observer, force-unwraps its value in bindViews, feeds it to the adapter and indexes allWatermarks on item click. The ad area is driven by viewModel.watermarkStateFlow. The date/time switch calls setDateTimeEnabled(isChecked, isChecked). When the delay is positive it calls resetTimer(), and otherwise syncTime(System.currentTimeMillis()). The checkbox logic reads isModified, primaryWatermark and addressWatermark.addressAll, and the media helper comes from app.media.MediaAccess. The view model and the settings types have moved on. The sibling panels are switching to read watermarkLive and call refresh(), and AddressItemFragment to read addressLive and settingsLive. This fragment is another caller on the old surface.

The view model still holds a settings field internally, since its reloadWatermark reads settings.value. So I'm not touching its storage. I'm pointing the fragment at the names the view model exposes to screens: settingsLive for every read of the settings, adNoteFlow for the ad collector, updateWatermarkFlags for the paired date/time flags, and the no-argument syncTime() where resetTimer() used to be. I could add forwarding members with the old names to the view model so the fragment stays untouched. But then every screen would have two names for the same state, and the other panels are switching too. Renaming at the call sites keeps a single vocabulary. For MediaAccess, I'm importing cn.calmebex.notecamera.StorageAccess under the alias MediaAccess. That keeps the body's references unchanged and avoids churn in code that isn't otherwise changing.

The field renames need the most care because they drive checked states. The first checkbox is checked for modified settings with an address watermark and no primary watermark. It now becomes bDefaultShowTextWatermark, an address watermark, and a null template. The second checkbox tests for a non-empty full address and now tests addressWatermark.text. I need to confirm that bDefaultShowTextWatermark really carries the meaning isModified had, and that template is the primary watermark. I also need to check that text on an address watermark holds the full address and not some derived display string, because if it doesn't, the GPS option could show as checked or unchecked incorrectly.

The edge cases stay as they are. bindViews still force-unwraps the settings value, and the address and date editor handlers do too, so settings must be populated before the view is created. onWatermarkItemClicked still indexes allWatermarks directly, so a stale adapter list could run past the end. The timer branch changes its call: positive delays go to syncTime() with no argument, and zero or negative delays still pass the current time. I should check that the no-argument overload really does what resetTimer did and isn't a no-op.

Other callers change alongside this. AddressItemFragment switches to addressLive, settingsLive and updatePoi. The angle, alpha, text color, background color, font options, font selector and text input panels switch to watermarkLive and refresh(). The view model gains refresh(), which re-emits the settings, and reloadWatermark. Any other screen still using the old names needs the same sweep, and the remaining ones still need a look.

A test should check the two checkbox states across combinations of bDefaultShowTextWatermark, template, isDefaultAddress and an empty versus non-empty address text. It should check that toggling the date/time switch passes the same boolean for both flags to updateWatermarkFlags. It should also check that a positive delay calls syncTime() without a timestamp while a zero delay passes the current time. Finally, clicking a list item should still select allWatermarks at that position from settingsLive.